The main screen's pager adapter is built on a custom in-house pager base class and its own fragment manager type. The main screen should run on the standard AndroidX fragment pager support instead, so the app stops depending on that home-grown pager layer.

Today MainPagerAdapter extends FragmentPagerBase and takes a PagerFragmentManager in its constructor, passing it to super. It holds public fields for the home, order and personal fragments. I want it to extend androidx's FragmentPagerAdapter and take a plain FragmentManager, dropping the imports from app.pager. The base class is swapped rather than the custom class kept as an adapter layer, because the standard class already covers what a main pager needs.

The rest of the adapter, such as getItem and getCount, is not in the part I'm touching, so I still need to check that its overrides match FragmentPagerAdapter's signatures. Any override that only exists on FragmentPagerBase has to go or be rewritten. Callers that build this adapter with a PagerFragmentManager, probably the main activity, must now pass getSupportFragmentManager(). FragmentPagerAdapter's single-argument constructor may be deprecated in recent AndroidX. A test should confirm that the three tabs still show the right fragments, in order.